The presenter methods for the nearby-people screen are misspelled "lode…" instead of "load…": lodeAttentionPersonDataRequest, lodeNearPersonDataRequest and lodeAttentionDataRequest. The same typo appears in other presenters, such as lodeMaindataRequest on the main screen. These names are confusing and hard to search for. Rename them to the correct "load…" spelling throughout. Runtime behaviour must not change.

Right now PersonNearbyActivity calls lodeAttentionPersonDataRequest("{}") to fill the attention list. It calls lodeNearPersonDataRequest with a JSON map that carries lat and lng only when a last-known network location exists. Each follow click calls lodeAttentionDataRequest(item.uid, position). All three are abstract methods on PersonNearbyContract.Presenter, and PersonNearbyPresenter implements them. The only thing wrong is the misspelled "lode" prefix. The loading and error flow in the presenter stays as it is.

Because the methods are declared in the contract, the rename has to land in the contract, the presenter and this activity together, or the build fails. The same typo shows up in FivemainActivity's lodeMaindataRequest, so I'm fixing that one and its declarations in the same pass. Any other "lode…" methods in the project probably also need a search. I'm renaming rather than adding aliases, because these methods are internal and have no external callers to protect. A successful compile is the main check. Beyond that, a quick check that both lists still load and that follow still updates the right row is enough.